The authentication interceptor refers to OkHttp through short, unclear names: `v`, `ad`, `v.a_2`, `a()`, `e()`. These do not match OkHttp's public API. The class should implement OkHttp's real interceptor interface, so it reads clearly and compiles against the library the project actually depends on.

Today `AuthenticationInterceptor` implements `v` and returns `ad` from `intercept(v.a_2 chain)`. It calls `chain.a(chain.a().e().a("Authorization", authToken).a())`. Read in context, that means: take the request, make a builder, set the Authorization header to the fixed token, build, and proceed. The names are unclear and do not line up with OkHttp's `Interceptor`, `Chain`, `Response`, `request()`, `newBuilder()`, `header()`, `build()` or `proceed()`. The related network and OAuth modules are moving to the real OkHttp, Retrofit and Gson names at the same time, so this class has to match them or the build breaks where `addInterceptor` expects an `Interceptor`.

I keep the behaviour exactly as it is. I use `header` rather than `addHeader`, so any existing Authorization value is replaced, not duplicated. The token is still sent verbatim, with no scheme prefix added. A test should check that an outgoing request carries exactly the given token once, even when the request already had an Authorization header.